In the expense list, submitting a search while the next page of expenses is still loading lets that late page reply clear the loading state and add its rows to the search results. The list should then show only rows that match the search. Time, note and matter lists have the same race.

Right now the onResponse listener calls hide(isProgress) and then parses and appends rows, whatever request the reply belongs to. The listener reads the isProgress field when the reply arrives, not when the request went out. The comment there already says so. When a load-more is overtaken by a search, the search closing, or a resume, all of which start again from the first page, the old page's reply still comes back. It then takes the wrong branch in hide and adds stale rows. The listener captures start and end, and the field limit holds the window that is current now. So I can drop any reply whose "items=start-end" no longer equals limit. That matches what the user asked for last, and it means isProgress still belongs to this request. It is simpler than cancelling requests through the queue, and it is probably why the old comment can go.

The same guard belongs in TimeListFragment, in NoteListFragment (whose field is str), and in MattersFragment, whose comment names no resume case. A test should fill more than a page (25 expenses), wait for the first 20 rows, and scroll to position 19 so the footer brings the count to 21. It should submit "copying" before the next page returns, then assert the list holds exactly one row, "Copying".